The alarm list screen is out of step with the rest of the app. The alarm option bottom sheet now lives with the other sheets in the app's bottom-sheet package, and API requests now carry their response type. The screen still reaches the sheet through the old holder and keeps an untyped, private list loader. I want the screen to open and close the option sheet through its new home and to keep a list loader typed to the alarm list response that other alarm code can use, so everything builds and behaves consistently again.

Right now AlarmListActivity imports AlarmOptions from the old bottomsheet package. In onCreate it calls show on AlarmOptions.sheet. In onBackPressed it reads that same holder, checks isShowing, calls dismiss when that branch runs, and otherwise falls through to the konfetti check or the default back handling. The loader is a private lazy ApiRequest with no type argument, built as AlarmListLoader(this). ApiRequest is now generic across the other requests, as in AlarmRewardTask, MissionLoadTask and InvitationLoadTask, so the bare type no longer fits.

The sheets now live in app.bottomsheet. BottomSheetCloseListener calls AlarmOptionSheet, CalendarSheet and MenuSheet directly as singletons. So I'll point the activity straight at AlarmOptionSheet rather than keep a sheet holder. Its close call is named dismiss2. I'll use that, though the reason for the name is unclear. The branch order in onBackPressed and the konfetti fallback stay as they are.

I'll give the loader the type ApiRequest<AlarmListResponse> and import AlarmListResponse. I'll also drop private, because alarm code outside the activity probably needs to reach the loader, for example to reload after a reward is claimed. It stays lazy, so it is still created on first use at the execute() call at the end of onCreate. I still need to check that AlarmListLoader really extends ApiRequest<AlarmListResponse> and that nothing else imports the old AlarmOptions.

A test should pin down three things. Back presses route to the new sheet's isShowing and dismiss2. The konfetti container still hides with zero delay when it is visible. The loader runs exactly once after onCreate.